The product details screen's Koin wiring no longer matches the shared code it calls. ProductDetailsAnalytics is built with a `tracker` argument, but the shared ScreenAnalytics base class takes `baseAnalytics`. The `isNetworkAvailable` import also points at the wrong package, so the module should be brought back in line.

Right now the registration builds ProductDetailsAnalytics with `screenName = getAnalyticsScreenName()` and `tracker = get()`. It also imports `isNetworkAvailable` from `connectivity`. The shared ScreenAnalytics base class names its tracker parameter `baseAnalytics`, and the other screen modules (release notes, profile, visa payment, the climate timer, factory reset guide) are being moved to that name too. So ProductDetailsAnalytics probably takes `baseAnalytics` as well, or should, and the named argument `tracker` no longer matches. The network helper now probably lives under `app.android.extensions`, so I'm pointing the import there.

I'm keeping named arguments and only renaming `tracker`. Dropping to positional arguments would hide this kind of mismatch the next time a parameter changes. I still need to check that the ProductDetailsAnalytics constructor really uses `baseAnalytics` and that `isNetworkAvailable` exists in the new package. A Koin module check test that resolves the analytics and orchestrator definitions in this scope would pin the wiring down.